The account logout in the main activity is built by hand from internal RxJava operator classes, unclearly named helpers and project wrappers, plus a copied try/catch of RxJava's subscribe contract. It is hard to read, easy to get wrong and ties the code to library internals that can change between RxJava releases. I want the same logout flow written with RxJava's public Maybe API, with identical behaviour: progress shown on subscribe, closed when the work ends, web logout on the main thread after success. A refresh request should also refresh the entry dialog the activity shows.

Today the logout method sets client.isUnregistering, logs the disconnect event, and then assembles a Maybe chain piece by piece. It wraps LogoutCallable in an oddly named internal source class, puts a PeekingMaybe around it with MainScreenListener(this, 9) and two empty actions, then a MaybeAfterAction with MainScreenListener(this, 10), moves the work to BackgroundSchedulers.io with runOn, and observes on MainSchedulers.main() through another unclearly named operator. It subscribes a MaybeCallbackObserver holding listener 11, ON_ERROR_MISSING and EMPTY_ACTION, through a MaybeObserverAdapter, inside a try/catch that passes NullPointerException through, rethrows fatal errors and wraps anything else in a NullPointerException. After that, AppSettings2.setLong(50, 0L) runs at once, not when the logout finishes.

None of this does anything the public operators do not already do. The try/catch repeats what Maybe.subscribe does internally, and each wrapper matches a standard operator: fromCallable, doOnSubscribe, doOnEvent, subscribeOn, observeOn, and the three-argument subscribe. Reaching into io.reactivex.internal for these couples us to classes with no compatibility promise and hides the intent. I am rewriting it as one fluent Maybe chain. I am not moving it into a helper or a view model: the listeners are activity-bound MainScreenListener instances, and a local chain keeps the order of side effects where a reader expects it.

The part that needs care is listener 10. Its old wrapper was MaybeAfterAction with a 0 flag, whose exact semantics are unclear, so I still need to check whether it fired only on success, empty and error, or also on dispose. doOnEvent does not fire on dispose. The subscription's Disposable is not kept now and will not be kept after the rewrite, so a dispose path probably never runs. Listener 10 also has to work as a BiConsumer for doOnEvent, and listener 9 as a Consumer of Disposable, so MainScreenListener's case handling must match those signatures. Both stay upstream of the scheduler switch, so they run on the same thread as before, whatever that thread is.

The error handling keeps its meaning. With ON_ERROR_MISSING a failed logout goes to the global RxJava error handler exactly as before, and the completion action stays empty, so an empty result does nothing beyond closing the dialog. The settings write keeps its place after subscription, and the comment about its timing stays true.

Once this is done, the imports for the internal maybe operators and for MaybeAfterAction, MaybeObserverAdapter and PeekingMaybe become unused and go, and Maybe is imported. If nothing else uses those wrapper classes, they can probably be removed in their own files; that still needs a look. Separately, onRefreshRequested calls refreshEntries, and I am giving the activity its own refreshEntries that calls refreshViewDialog. The entry lists follow the database themselves, so the only thing to refresh is the entry dialog. I have to make sure no other refreshEntries in a parent class or extension conflicts with this one.

A test, with the IO and main schedulers replaced by trampolines, should confirm several things. isUnregistering is true before subscription. Listener 9 runs once on subscribe. Listener 10 runs once on success, on empty and on error. Listener 11 runs only on success and receives the callable's result. The setting at key 50 is written after subscription. A second test should show that onRefreshRequested refreshes the entry dialog.